Several layout modifiers read a placeable's size straight from its `width` and `height` fields. They should go through the placeable's `getWidth()` and `getHeight()` accessors instead, so that every measure path reports the size the same way and follows the placeable's intended API.

In PaddingModifierNode's measure, the child's measured width and height come from the public fields `placeable.width` and `placeable.height`. The horizontal and vertical padding sums are added to them, and the results are clamped with `ConstraintUtils.constrainWidth` and `constrainHeight`. Sibling code such as ScaledMeasurePolicy and LambdaWrapper4 also reads the fields when passing the size to `MeasureScope.layout`. I want all of these to call `getWidth()` and `getHeight()`. That way any logic the placeable applies in its accessors is respected, and the field can be made non-public later.

The arithmetic stays the same. Padding is still added and then clamped, and `left`, `top` and the placeable are still passed to `BindItemLambda`. I still need to check whether the getters return the raw field or a constrained value. If they differ, padded sizes could shift slightly, so a test should pin down the comment's case: content 80 plus padding 16 under a maximum of 90 gives 90. Other direct field reads elsewhere in the project also need a search.